ToolbarFilterActivity's view binding calls ButterKnife through short, unclear names (a_2, b_2, a()) rather than its real API. It should use the library's real classes and methods so that it matches the real Unbinder and click-listener contracts and stays readable and maintainable.

Right now ToolbarFilterActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It finds the toolbar_menu view with b_2.a and attaches an anonymous a_2 whose a(View) forwards to target.onViewClicked(). It implements Unbinder by overriding a(). Those names don't say what they do, and they only work if the library exposes them under those exact names. The same pattern shows up in MainActivity_ViewBinding and FilterTimeFragment, so this is one step in a wider move to the real APIs.

The plan is to switch to Utils.findRequiredView and DebouncingOnClickListener with doClick, and to rename the override to unbind(). I'm only renaming here. The behavior stays the same: the required-view lookup still throws when the id is missing, and a second unbind still throws IllegalStateException because target is cleared first. A test should check that a click on toolbar_menu reaches onViewClicked and that a second unbind throws. The rest of unbind, which clears menuView, still needs a look to confirm it compiles against the renamed listener.